When the configured splash ad points at an image that no longer exists on the server, the splash screen should behave as if there were no ad. It should show no skip button and move on after the normal splash delay, rather than stall or show a broken ad. This case needs a test.

The test class already drives the splash flow against a fake server. It registers ads through `server.ads.add(...)`, starts `SplashActivity` once so that `AdManager` fetches the current ad, then starts it again to see what is shown. Nothing yet covers an ad whose image URL resolves to a missing file. If that path is handled badly, the splash could expose the skip button for an ad with no picture, or never finish. I want to lock in the fallback: the plain splash.

I'll build an ad with `setShowSkip(1)` and an image at `server.fileUrl("gone.png")`, which the server probably doesn't serve. Enabling skip matters, because if the ad were wrongly used the skip button would appear. After waiting for `AdManager.getCurrent()` to be set, a second launch should leave `splash_ad_btn_skip` `GONE`. Advancing the main looper by 2000 ms should leave the activity finishing. Whether the production code already does this still needs a check when the test runs.